The edit-product screen reuses the publish layout and spells out full package paths almost everywhere it touches a view or a network class: the Material text field types, the AppCompat toolbar, OkHttp's client, request and multipart builders, the JSON classes, the image compression helper and the update request type. The long names make the form-filling, upload and save code hard to read and review. This is part of a wider cleanup of the same habit in other screens. The screen should read cleanly with short type names, and nothing about its behaviour should change.

Right now EditProductActivity names most of its types by their full package path at the point of use. The label setup and form filling in onCreate repeat com.google.android.material.textfield.TextInputLayout and TextInputEditText for every field. The toolbar lookup uses androidx.appcompat.widget.Toolbar. The upload routine builds okhttp3.OkHttpClient with java.util.concurrent.TimeUnit timeouts, then okhttp3.MultipartBody and okhttp3.Request, parses the reply with org.json.JSONObject, and calls com.jalvetra.app.util.ImageCompressUtil. saveProduct reads the fields the same long way and builds com.jalvetra.app.data.api.UpdateProductRequest. The file already imports some of these neighbours, such as JSONArray and the asRequestBody extension, so the inline paths are inconsistent rather than required.

Nothing is broken. Each inline path hides the actual call, the field reads in saveProduct run past a sensible width, and the inconsistency makes it harder to see which classes the screen really depends on. The same sweep is going through other files, the signup screen's Toast calls and the product detail comments adapter among them, so this file should end up in the same style.

I plan to add imports for Toolbar, TextInputEditText, TextInputLayout, UpdateProductRequest, ImageCompressUtil, TimeUnit, MultipartBody, OkHttpClient, Request and JSONObject, then replace each qualified use with the simple name. In the upload block, the fallback org.json.JSONArray() becomes the already imported JSONArray. I could instead add Kotlin import aliases or a wildcard import for the Material text field package. Aliases would add names nobody else in the project uses, and a wildcard hides the real dependencies. Plain explicit imports match how the rest of the file already brings in TextView, AutoCompleteTextView and the coroutine helpers.

The main risk is a name clash. Toolbar is the one to check: android.widget also has a Toolbar, and this file imports several android.widget classes. I need to confirm that none of those imports is android.widget.Toolbar, or the import I add becomes ambiguous or silently picks the wrong class. Request is a generic name too, so I should check that nothing else called Request comes in from the project's api package. I will leave java.io.IOException qualified in the throw, since it appears once and is outside this pass.

No behaviour should move. The timeouts stay at 30, 60 and 60 seconds. The multipart part name stays "images" with the "img_$i.jpg" filenames. The upload still succeeds only when code is 0. The update call still passes the normalized city, the images JSON and the category extra in the same argument order. The comment explaining that compression failures drop an image from the request stays true, because the compression call and its null handling keep their meaning.

For verification, the main test is that the project compiles and that the Toolbar reference resolves to the AppCompat class. A manual pass over the edit screen is still worth doing. Open an existing product and confirm the toolbar title and the localized field hints appear, add a new image, and save. The existing URLs should be followed by the uploaded ones, and an upload reply with a non-zero code should still stop the save with the server's message. If there is a unit test around the upload or save path, its expected request contents should not need to change.